The date filter sometimes shows the wrong day. In time zones behind UTC, picking a date displays the previous day, because the picker's value is read in the device's local time. The shown date should always match the day the user picked, in any time zone.

Right now formatDate puts the millis into a Calendar and formats them with a SimpleDateFormat using "dd/MM/yyyy". That formatter uses the device's default time zone. The Calendar step changes nothing, since it only hands the same timeInMillis back. The date picker probably reports the chosen day as midnight UTC. For a negative offset, that instant falls on the previous calendar day in local time, so the wrong day shows up. Zones ahead of UTC still land on the same day, which is why the bug only appears in some places.

The fix is to set the formatter's timeZone to UTC, so the day is read in the zone the picker encodes. I'd rather not shift the millis by the local offset, because that breaks around DST changes. The locale stays the default.

Tests should run with the default zone set behind UTC, ahead of UTC, and to UTC itself. Each should check that midnight-UTC millis format to the same dd/MM/yyyy. Any callers that pass local-time millis still need a look, because for those the displayed day could now shift.